Several comments in the pinpad controller refer to field names that no longer exist: commResult, commRet, and bytes. The code now uses error and data. A reader following these comments looks for fields that aren't there and may misread how failures are reported. The comments should name the actual fields. One comment is also broken mid-sentence across lines and should read as a normal paragraph.

The code stores communication status in an error field on each result object, as in cardMode.error, result.error and result.error from retMap.getError(). The payload lives in data. Several comments still talk about commResult, commRet and bytes. In the nested tag-request path, the comment says the inner call's error replaces the outer commResult, but the assignment actually writes icinfo.error into cardMode.error. The card-auth comment tells callers to check commResult, yet the field they must check is error. In sendConfiguredCommand's result handling, the comment says bytes stays unset and to check commRet, but the field is data and the check is on error. I will rename these references so each comment matches the identifiers in the statements next to it.

While I'm here, the device-info parsing comment breaks after "and the rest" and continues on a new line. I will reflow it into three clean lines without changing the wording. Nothing executable changes, so there is no behavior to test. The review only needs to confirm that every renamed reference points to a real field. Other files changing alongside this one may carry similar stale names, so I should grep the project for commResult and commRet to catch any leftovers.